After a two-step login (code, then token), the signed-in login is stored in the shared bundle under a key that the rest of the account flow does not read. Strategies and the login screen expect the account name under the standard AccountManager account-name key. Separately, when a VK bind finishes through the send-agent step with a social-auth success, its email and tokens never reach the result bundle. A refresh then finds no auth token and sends the user back to the login screen. Both paths should yield a usable account name and token.

Each login path in AuthCommandFactory works the same way. It runs the login step, and on CommandStatus.OK it casts the data to BaseOAuthLoginRequest.Result. If the login is non-empty it writes it into the options bundle, then runs the matching token request with that same bundle. The VK bind path does the same with the login of the "e" account before running VkOauth2SendAgentRequest. Every one of these writes uses AccountManager.KEY_AUTH_ACCOUNT. The new OAuth2Strategy and its login intent both carry the account name under KEY_ACCOUNT_NAME. So the login these steps record probably never reaches whoever reads the bundle after the token step.

The first fix is to write KEY_ACCOUNT_NAME at all five places: the plain login, the login with hint, the VK bind, the connect path, and the extra-login path that writes into extras. The rule stays the same: an empty login leaves any earlier value in place, and the bundle is still filled before runAuthCommand, so the token step sees it. I could keep writing both keys for safety. I would rather have one name, and I still need to search the project for anything that reads KEY_AUTH_ACCOUNT from these bundles and move it over.

The second gap is the send-agent step. OAuthStrategy2.getAuthToken treats both CommandStatus.OK and AuthCommandStatus.SOCIAL_AUTH_OK as success. It calls onCommandReady(command, extras) and returns extras only if KEY_AUTHTOKEN is present; otherwise it returns the login bundle. Nothing turns a SOCIAL_AUTH_OK from VkOauth2SendAgentRequest into bundle entries, so that path always falls back to the login screen. I will add a static helper on the factory, processSendAgentCommand(command, bundle), which a strategy's onCommandReady can call. I mark it @JvmStatic so Java callers can use it without going through the object instance.

The helper reads command.result as SOCIAL_AUTH_OK and treats its data as a CommandStatus.OK wrapping a JSONObject, the server's answer. It then puts status.email under KEY_ACCOUNT_NAME and access_token under KEY_AUTHTOKEN. The refresh token goes under AuthExecutor.KEY_REFRESH_TOKEN, matching what AuthExecutor.putToken and OAuth2Strategy use. I still need to confirm that SOCIAL_AUTH_OK exposes email and carries the answer in that shape. I am keeping it to these three values, so KEY_EXPIRES_IN is not set on this path.

For edge cases, a null command, a result that is not SOCIAL_AUTH_OK, and data that is not an OK wrapping a JSONObject all return early and leave the bundle untouched. That lets OAuthStrategy2 fall through to the login bundle as before. The refresh token is written only when optString gives a non-empty value, so a missing field does not overwrite a stored one with an empty string. JSONObject needs importing from org.json.

Tests should cover each of the five login paths. A non-empty login should end up under KEY_ACCOUNT_NAME before the token request runs. An empty login should leave a value placed earlier untouched. For processSendAgentCommand, a null command, a non-social status, and non-JSON data should each leave the bundle unchanged. A social success should fill the email, the access token and the refresh token, and an answer without refresh_token should put no refresh-token key. An end-to-end check through OAuthStrategy2 with a succeeding send agent should return the extras rather than the login screen's intent.